The accessors on Sprite are named after the wrong things. Soft-key labels are called secondary/primary text, and a field's text is fetched through getCharData. Tests and callers read misleadingly. The names should say what each value holds, so the node layout is easier to follow.

Sprite's node accessors carry names that do not match what they hold. getCharData returns the text stored on a node, and setTextSecondary/setTextPrimary actually set the left and right soft-key labels and actions. isLoaded is used to find the first and last shown child, and isEnabled is used to decide whether a node is windowed. I am renaming these in Sprite to say what they mean. The stored data stays as it is; only the names move. I am not adding wrapper aliases, because two names for one accessor would keep the confusion alive.

Each caller has to follow the rename. GameCanvas uses isWindowed, setSize and setImageSprite. PaintTest uses initTextNode. In this InputTest, both reads of the field text at offset 93 on Sprite.activeFrame switch to getText, in the "Playe" assertion after CLEAR and in cursorShown, where the text is measured to place the cursor. The test logic itself is unchanged, so it should still pass and catch any call site the rename misses.